The structured-logging event type returned by acquireEvent has an unclear name, _0ee. Every call site that logs an event, such as the contact sync results screen's presented and dismiss events, declares its locals with that meaningless type. This makes the logging code hard to read and review. Callers should refer to the event type by a descriptive name. Logging behaviour should stay exactly as it is.

In the contact sync results activity, the presented and dismiss paths each call mContactSyncResultsLogger.mLogger.acquireEvent with an event name. Each stores the result in a local typed as _0ee, then wraps it in GDu or GDr as a TypedStructuredEvent. Fields are added and the event is logged only when isSampled() is true. The type is being renamed project-wide to StructuredLogEvent. Other users need the same update, such as SelfApkUpdateService, MessageSettingsNuxDialogFragment and ThreadListFragment, plus more beyond those. This file therefore has to switch its import and its two local declarations, or it stops compiling.

I am keeping this a pure rename. I could drop the explicit type and pass acquireEvent's result straight into the GDu and GDr constructors, but that would change more of the file than the rename needs. I leave the existing comments in place, including the note that both events can fire more than once per visit because they run on every create and destroy, configuration changes included. Fixing that is separate work. No behaviour changes, so a compile is the real check. An existing logging test could confirm that the presented and dismiss events still carry entry_point when sampled. I should still search for any leftover references to the old name.